The generated binding classes in com.caltetix.schoolbus.databinding look up their child views through a project-local views.ViewFinder helper rather than the standard AndroidX view-binding lookup. These bindings, starting with CustomSpinnerItemTripNameBinding, should use the standard library instead, while still reporting the same missing view when a layout is incomplete.

Right now CustomSpinnerItemTripNameBinding imports views.ViewFinder and resolves tv_trip_name with ViewFinder.findView(rootView, ResourceIds.id.tv_trip_name). A null result records that resource id and breaks out of the missingId block, so the failure names the view that is missing. What I want is the AndroidX equivalent, ViewBindings.findChildViewById, with the same arguments. It also returns null when a view is absent, so the null check, the id assignment and the break can stay exactly as they are. Only the import and the call itself change.

The same swap has to be made in every sibling binding class. That covers both spinner item bindings, the three toolbar bindings, and the dialogs for the sohba code, location updates and enabling GPS. In the classes with several children, the lookup order must stay the same so the same ID is reported when more than one view is missing. After that I still need to check whether anything else refers to ViewFinder, and confirm that the androidx.viewbinding dependency is available to the module.

A test should inflate a layout that lacks tv_trip_name. It should confirm that binding fails and names that resource, and that a complete layout binds tvTripName successfully.